The screen tests for the middle version B's program screens reach through their views in ways no user could. They call performClick on views straight from findViewById, fire performItemClick on list rows the adapter builds off-screen, and open drawer entries while the drawer is still closed. These tests therefore pass even when a button is hidden, covered, out of the layout or never laid out at all. I want the tests to reach each screen only through taps on views that are actually shown, on a fixed phone-sized screen, so they break when a real user could not get there.

Today these tests drive the UI by programmatic shortcuts. The drawer items (layout_left_menu_top, leftdw_switch_account, leftdw_rlphone, leftdw_three_account_binding, tv_login_out) are clicked with performClick without the drawer ever being opened. List rows are clicked through performItemClick, using a view the adapter creates on the spot, getView(row, null, list), which is never attached. In one place performItemClick even passes the list itself as the row view. Nothing checks visibility, size or whether the view is on screen. The tests also run at Robolectric's default display, so layout results can drift.

My plan has three parts. I pin the class to a fixed display with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I replace each performClick with a tap helper on the MidBTests support class, and each performItemClick with a row-tap helper. Rows that sit inside other lists go through scrollAndTouch. I expect these helpers to check that the view is shown and to deliver real touch events at its on-screen position, though I still need to confirm how MidBTests implements them. The alternative the code already suggests is MineTabTest.touch, which some steps use. I would rather keep the helpers under MidBTests with one name for each kind of action than spread that cross-package call further. The other explore test class gets the same treatment, so both stay consistent.

Because taps now need real visibility, some flows have to do what a user would do first. Before using drawer items on the mine tab, the test swipes open the drawer from the left edge with MidBTests.swipe(main, 20, 250). That applies to the settings flow and to the nickname/account/phone flow. On the pay order screen, a fixed PayTests.run(300) is not enough to know the address row is showing. I wait with runUntil until pay_address_rel isShown, then tap it. The order goods map probably also needs "orderAmount" so the screen renders fully and shows that row. I should check what PayOrderActivity does without it.

On the financing tab, the wait changes from adapter count to child count, so that rows really exist as children. Then I touch the attached child at getHeaderViewsCount() minus getFirstVisiblePosition(), not a detached view from getView. In the address list I tap the check box on the real row, found by walking up from the text to a direct child of the RecyclerView. I replace the laidOut call before it with a short PayTests.run(100). The laidOut call was a bare statement whose result went unused. Scrolling and touching should take care of positioning.

There are edge cases to handle. Rows found by index in tapOrder or the plan list may be below the visible area, so tapRow probably has to scroll the row into view before touching it. Anything that still just sets text, like the nickname or amount EditText, stays as it is, since typing isn't the concern here. The assertions about started activities, server state and texts stay the same. Only how the test gets to each screen changes.

What the tests should pin down is that every flow still completes on a 360×640 dp screen using only visible, touchable views. That covers the drawer profile and bindings, the phone SMS request, the nickname change, the plan status and profit screens, address choice on the pay order, and the loan detail rows. If a layout regression hides an entry point, the tap should fail rather than silently succeed.